The network runnables post their handler messages as bare integers: 0 before the request, 5 on failure, 6 on a second timeout, and per-call success codes like 154. These are hard to read and easy to mistype. Each message should be referred to by a meaningful shared name.

Today GetPunishmentRecordRunnable.Run sends 0 first and calls handleHttpGet. On success it posts 154 with api.getResult(). On a ConnectTimeoutException it retries once through isStop and posts 6 if the retry also times out. Any other exception is printed and posts 5. The comments have to spell out what these numbers mean, and its siblings (ResetWay, ModifyLocation, GetBankInfo and others) repeat the same literals with their own success codes. I want every runnable to refer to shared named constants on HandlerMessage, such as MSG_PREPARE, MSG_TIMEOUT, MSG_FAILURE and a MSG_*_SUCCESS per call, instead of keeping local numbers in each class.

The values must stay exactly the same, because the handlers that receive them probably still switch on the same codes. Those receivers need a look so they use the same names. The retry flow is unchanged. A test should pin each constant to its old number, for example MSG_GET_PUNISHMENTRECORD_SUCCESS to 154.